The loops in PredefinedFieldInstaller's install and uninstall use a one-letter variable `c` for each predefined field, which says nothing about what it holds. Rename it so the loops read clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Both install and uninstall iterate over predefinedFields with a loop variable called `c`, then loop over its aliases. In install, each alias is added under treeKey with the node from createFieldNode(alias). In uninstall, nodes under each alias are removed only if they are PredefinedFieldNode instances. The name `c` is unclear, probably left over from an earlier shape of the code. Each element is a predefined field, so I'll call it `field`. That keeps `field.aliases` and `field.createFieldNode(alias)` readable next to the inner `alias` variable.

This is purely a local rename. The alias loops, the add call and the remove call with its PredefinedFieldNode filter all stay the same. Nothing outside these two methods refers to the loop variable, so nothing else has to follow. In the same spirit, the timing variable `t1` in PrefixTrees.init becomes `start`. Existing tests should pass untouched, and no new test is needed.